Several view models, including the brand picker's SelectBrandViewModel, are unreadable because they refer to the lifecycle LiveData holder and the support nullability annotation through unclear one-letter names: the class `l`, its method `b`, and the annotation `@ag`. It is hard to tell what each field holds, what each call does, or what the constructor expects. The code should use the real, readable library names everywhere, with no change in behaviour, so the code can be maintained and reviewed.

Today SelectBrandViewModel keeps brandIcons as an `l<BrandIconModel>`, hands it out through getBrands(), and calls `brandIcons.b(...)` in the HTTP callback. On success with code 0 it passes the parsed model. On a non-zero code it passes null and toasts the server message. On onFailure it passes null after the toast. The constructor's parameter carries `@ag`. From how they are used, `l` is the arch-lifecycle MutableLiveData, `b` is its setValue, and `@ag` is the support NonNull annotation. I rename them to those real names and leave the logic alone. The success and error branches, the null posting, and the toasts all stay as they are.

The same one-letter names appear in ThirdHouseViewModel, FeetViewModel, TaskDetailViewModel, RecommendedTaskViewModel, SelectAboutViewModel and others, so I make the same substitution in each. I choose setValue over postValue because I am only renaming. Changing threading semantics here would be a behaviour change, and setValue assumes the HttpCallback methods run on the main thread, which is worth checking. The getters still return MutableLiveData rather than the read-only LiveData. Narrowing them would force changes in every observer and is a separate job. Callers that call the getters probably need no edits beyond matching the type name. Tests should confirm that a success publishes the model, and that both a non-zero code and a failure publish null to observers.